On the Nasscom onboarding interest screen, returning to the fragment after its view is destroyed and recreated (for example after going forward and coming back) loses the topics the user had already picked. The topic list and selection come back empty, or the next button stays disabled even though topics are selected. The screen should keep the loaded topics and the user's selection across view recreation, and enable the next button whenever a selection exists.

Today onCreateView always calls initLists(), which per its comment starts from an empty selection, so any state from an earlier view is thrown away. When taxonomyTopicList already exists, the load path skips fetching but never hands the list to the recreated adapter. Nothing stores the adapter's picks when the view goes away, so selectedIds cannot be restored. The next-button styling is also never refreshed after a restored selection is applied.

The fragment instance outlives its view, so I keep the state on the fragment rather than re-fetching. In onDestroyView I copy adapter?.selectedTopicIds into selectedIds before unbinding. In onCreateView I call initLists() only when taxonomyTopicList is null, so a first open still starts empty. On the load path, when the list already exists, I pass it to the adapter with setTopics. Where the selection is pushed into the adapter, a non-empty selectedIds also tints mNextDrawable with mGreenColor and enables mFabNext. I only enable here and never disable, so clearing stays with the existing handlers. Separately, maxDepth.toInt() can fail on a missing value, so I use maxDepth?.toInt() ?: 0 to match the filterVisible fallback.

Tests should cover: picking topics, destroying and recreating the view, then checking that the same ids are selected and the next button is enabled. A first open should have no selection and a disabled button. A recreated view should show topics without a new taxonomy request.